Two helpers used by the group details search screen have names that do not say what they do: GroupDetailsSearchActivityStatusWrapper2 and GroupDetailsSearchActivityInitView2. Anyone reading the activity has to open each one to learn its purpose. They should get descriptive names, and the screen should behave exactly as it does now.

GroupDetailsSearchActivity builds its statusWrapper lazily through an internal class, GroupDetailsSearchActivityStatusWrapper2. That class is a () -> StatusWrapper<CacheViewHolder>. Its invoke sets the activity's adapter as the client and sets up the status views. The editSearch field passes GroupDetailsSearchActivityInitView2 to singleClick, and that object only calls openInputMethod on the view it is given. Neither name says any of this. The "ActivityInitView2" and trailing "2" suffixes are unclear and hide what each one does.

I'm renaming them to GroupDetailsSearchStatusWrapper and OpenSearchInputMethodOnClick. I'm keeping them as separate internal types rather than inlining them as lambdas, so the move stays a pure rename with no change in behaviour. The lazy init still has to run only after the content view holding rv_context is set. The rename leaves that timing alone.

The two call sites in the activity must be updated along with the declarations in their own files. I still need to look for any other references to the old names elsewhere. The existing behaviour is what tests should hold: tapping the search field opens the keyboard, and the status wrapper is still built around the adapter.